The simulation start dialogs need two behaviours covered by tests. First, if a user clears the model end time field in the stationary dialog and presses Start, the previously configured end date should be kept rather than lost or broken. Second, in cluster mode with no configured node count, both the stationary and transient dialogs should start with one node and store that count.

The test class already exercises the dialogs through reflection-style helpers: it opens a dialog, sets a field, clicks Start, then reads a getter such as getSecMax and compares it with the config value. Nothing yet covers an emptied end time field or a missing clusternodes entry. Both are edge cases where parsing or defaulting could quietly go wrong, for example storing an empty string as the end date or failing on a null node count. I reuse the existing helpers open, set, click and get. For the cluster case I build StartStationarySimulationDialog or StartTransientSimulationDialog directly with a null Frame, probably because open sets things up in a way that doesn't fit the cluster-mode path.

The first test sets statsimulation-end-date to "500" and defaultsecmax to "3600", blanks field_endtime, clicks Start, and expects "500" from getEnddate and in the config. The second is parameterized over "stat" and "trans". It enables clustermode, sets clusternodes to null, clicks Start, and expects getClusterNodes to return "1" and the config to hold the integer 1. These need a plain JUnit Test import alongside the existing parameterized ones.